The version checks in WidgetService spell out the fully qualified android.os.Build class, while other places use the short Build name. The related notification-settings activities also mix qualified and short Settings references. This inconsistency makes the code harder to read and review. The checks should read uniformly in the short form, and their behaviour must stay exactly as it is.

WidgetService checks the SDK level in three places: in startForegroundNotification before creating the NotificationChannel, when choosing the notification title, text and tap action, and at the top of onStartCommand before calling startForeground. Each check writes android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.O. Nothing is broken here. The qualified name is just noise, and it differs from the short Build form used next to it in the settings activities. Switching to the short name means Build must resolve to android.os.Build in this file. I need to confirm the import is present or add it, and also make sure no other class named Build is imported that would shadow it.

The comparison stays >= O in all three spots, so the API 26 gating is unchanged. This matters most in onStartCommand, where startForeground has to run first. I am doing the same cleanup for the Settings constants in NotifiSettingActivity100 and MP_NotifiSettingActivity100, and I am rewording a DetectService comment so it no longer points at a fixed line number. No new test is needed. A build passing, and the foreground notification still appearing on API 26 and above, is enough to confirm the change.